The image generation home screen's init coroutine still starts its refresh and home jobs through the project's own launcher helper, passing nulls and a magic bitmask of 3, and extends a home-grown continuation base class. Other coroutine bodies are moving to the standard Kotlin coroutine types. This one should do the same, so it reads and builds like the rest. Behaviour must not change: both jobs still start concurrently in the received scope, and the body returns without waiting for them.

Right now ImageGenerationInitCoroutine extends ContinuationLambda and implements a raw Function2. In invokeSuspend it rethrows a failed result, casts scope to CoroutineScope, then calls CoroutineLauncher.launch twice. Each call passes null context, null start and a trailing 3, and one call gets a new ImageGenerationHomeRefresh, the other a new ImageGenerationHomeCoroutine. The 3 probably marks context and start as defaulted. The sibling bodies being converted (LaunchCoroutine, VideoSegmentLoader, CoroutineTask2) already extend or are moving to SuspendLambda and are moving to BuildersKt.launch with explicit defaults, so I'm bringing this one in line.

I'll make the class extend SuspendLambda with a typed Function2<Object, Object, Object>. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the nulls plus 3 probably stood for. I'm not putting in awaits or sequencing. The comment says refresh and home run concurrently, and that has to stay true. The imports for ResultKt, Continuation, CoroutineScope and the builders need adding. The parts of the class outside these lines, like its constructor, create and invoke, probably still refer to the old continuation and scope types. They need a look so their signatures match what SuspendLambda expects, the way LaunchCoroutine's did. The result still comes back as UnitObject.INSTANCE. A test should check that both child coroutines get launched in the given scope, that they run concurrently, and that the body returns Unit without waiting for either one.